When a streaming request fails, HTTPUtils leaves the pooled connection checked out. This happens with getAsStream, stream, and probably the plain get helper, whenever the server answers with an error status such as 401 Unauthorized. The caller gets an exception and no stream or method to close, so nothing ever returns the connection to the pool. With a small per-host limit, a few refused requests are enough to make later requests to that host hang until checkout times out. A failed request should always give its connection back, and there should be a regression test for it.

Right now getAsStream and stream call execute and then wrap the GetMethod in a stream object, either getConnectionClosingStream or an HttpResponseStream. That object owns the connection and releases it on close. The get helper hands the executed method to the caller, who must call releaseConnection. All of this works on success. When execute throws, for example on a 401 where the message contains "Unauthorized to access", no wrapper and no method ever reach the caller. The connection stays checked out in the MultiThreadedHttpConnectionManager with nobody able to free it.

My fix is to wrap each execute-and-wrap sequence in a try/catch on IOException. The catch calls get.releaseConnection() and rethrows, so callers see the same exception as before. I prefer this to a finally block: on success the connection must stay checked out for the returned stream, so releasing on every path would break streaming. For getAsStream and stream, the catch also covers failures while building the wrapper, such as getStream. Since no stream is handed out in that case either, releasing there is correct too. get gets the same guard around execute only, because after a successful execute the caller owns the method.

The test builds an HttpClient on a pool limited to one connection per host, with a connection manager timeout of 2000 ms. It then hits a /locked context that replies 401 through both getAsStream and stream, and asserts each time on the "Unauthorized to access" message. Finally it requires getAsText on /text to still return "hello". If either refused call leaked its connection, that last GET could not check one out and would fail once the timeout expires. The pool is shut down in finally so the test leaves nothing behind.